The widget icon click receiver decides whether to pass a room selection to the main activity by comparing the target type against a bare literal 2. This magic number can silently drift from how widget targets are defined elsewhere. The check should use the project's named room target type instead.

In WidgetIconClickBroadcastReceiver, when an icon is tapped, I build an Intent for MainActivity. If the target type is a room, I add the "select_room_id" extra with the target id. This happens in two places: the first try, and the fallback that adds FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context. Both compare targetType against a literal 2, and only a comment says that 2 means a room. If the room type value defined with WidgetTargetItem ever changes, these checks would quietly stop selecting the room.

I'm comparing against WidgetTargetItem.TYPE_ROOM in both branches. I should confirm that the constant exists and equals 2, so behaviour stays identical. It's tempting to merge the duplicated intent building into one helper, but I'll keep this change to the comparison only. The "Target type 2" comment is now stale and could be updated. A test should confirm that a room target adds "select_room_id" and any other type does not, for both the normal start and the new-task fallback.